Color lookups in the trip main screen still go through a project-specific color helper, while other screens are moving to the standard AndroidX support library for resource access. We want this screen to fetch its status-bar colors the same standard way, so the codebase uses one consistent mechanism and the bespoke helper can eventually be retired.

In frm_trip_main, two places compute a status color resource and resolve it through ColorHelper.getColor(ctx, statusColorRes) before calling vStatusBar.setBackgroundColor. The first picks the resource from a conditional chain involving isLunchBreak and isBatteryChange, ending in R.color.mpost_scheduled. The second chooses mpost_darkgray or mpost_scheduled depending on isUnchecked. The only dependency on app.ui.ColorHelper in the parts of the file I'm touching is these two calls. Other classes are already switching from similar wrappers such as ContextColors and ContextResources to androidx.core.content.ContextCompat, so I'll do the same. ContextCompat.getColor takes the same (Context, int) arguments, which makes this a drop-in replacement.

I'll replace the import and both call sites. The resource-selection logic stays exactly as it is. If nothing else in the file uses ColorHelper, dropping its import is safe, but I still need to search the rest of the file for other references. Any test should confirm that each status state still produces the same background color on the status bar.